In the Robolectric tests, MainActivity's version check never runs against the stub finance server, so no test shows the app noticing and offering a newer release. The tests should point the app at the stub server in a way that makes this check actually run.

Right now ServerTest's static block sets finance.base_url and finance.img_base straight from FinanceServer.start(), which hands back a loopback address. CalvovexApi builds its URLs from those properties when it loads. MainActivity then probably treats a loopback base URL as a non-release setup and skips the version check, which leaves that path untested. I could loosen the condition in MainActivity or add a test-only switch, but I'd rather not bend production code for the tests. Instead I rewrite the host in the returned URL to a release-style name. A hosts file for the test JVM, under src/test/resources, maps that name back to the loopback address.

That file is a new piece, and the test JVM has to be told to use it. I still need to check how the build configures that. The rewrite only matches the exact "//127.0.0.1:" form. If start() ever returns localhost or a URL without a port, the rewrite silently does nothing. Image URLs come from the same string, so they stay consistent with the base URL. StartAdActivityTest should seed an app_versions row with a higher VERSION_CODE and assert that the web portal offers that newer version.